The KDS activity tests have no coverage of step-up authentication. When the server answers a ticket bump with a two-factor obligation, the board should show the verify-code screen. An empty code should bring up the screen's inline warning, a code the server rejects should show its error alert, and a correct code should upgrade the session. The bump should then be retried under the new session and the ticket completed. Without a test, a regression anywhere in that path, from the interceptor to the MFA screen to the retry, would go unnoticed until a cook got stuck mid-shift.

The KdsMainActivityTest suite already drives the real activity against a fake server. `signInToTheBoard` takes a routing lambda over `ServiceCall`, and a `Kitchen` helper answers the board's own calls and records actions such as `completedAt` and the list of `actions`. The existing tests check what appears on screen and always end by asserting that `errors` is empty. Nothing in the suite exercises the path where a bump is refused with an obligation for a stronger session. That path crosses several modules: feature flags, the global step-up interceptor, multipass two-factor listing, and the MFA verify screen. An end-to-end activity test is the only place all of those are wired together the way a device sees them.

The interceptor is gated by a flag, so I turn it on the same way production would, through the server's feature-flag evaluation. I answer `/1.0/feature-flags/evaluate` with `sua_enable_global_interceptor` set to true rather than overriding the flag locally. That also covers the fetch-and-apply path.

For `/1.0/kds/update-chits` I need the server to refuse first and then accept. Counting calls would be brittle, so I key the answer on whether any header carries the upgraded token "session-2". Without that token the route returns a 403 with `obligations: ["TWO_FACTOR_UPGRADE"]`, and with it the call goes through to the kitchen. This also proves that the retry really uses the upgraded session and is not just a replay.

The verify flow needs several supporting answers. ListTwoFactor offers a Google Authenticator method, so the screen should show the authenticator-app subtitle. `/mp/status` returns an empty status. UpgradeSessionTwoFactor records each submitted code and hands back "session-2" only for "654321"; any other code gets an error titled "Wrong code". Recording the codes matters: the empty-code attempt should fail in the UI and never reach the server, so the recorded list must be exactly "111111" then "654321".

The verify screen and the error alert come up as separate windows, so I look them up through `WindowManagerGlobal` by their text. I use the last window that contains the text, since dialogs stack on top of the board. The code field is Compose, so I find the node with the `TEST_TAG_VERIFICATION_CODE_FIELD` tag and call its SetText semantics action. Then I idle and press the verify button, which reuses the SMS "verify" action string. The alert is dismissed with the common OK string. Showing the step-up window can take a few hops across coroutines and windows, so I give that wait and the final one a longer budget of 100.

The test should pin down the following. The title and the authenticator subtitle appear. Verifying with an empty field shows the invalid-code warning. A wrong code shows the server's alert. The right code leads to exactly one kitchen action, COMPLETE_PREP, with `completedAt` set. The ticket disappears and the verify window is gone. No errors are recorded. The new imports should sit alongside the existing ones, and I alias the MFA resources and the session status type to avoid name clashes.